The cancel-account screen's submit-enable check and second submit step use locals like s1, s2, b1 and b2, so it is hard to tell which is the cancellation reason and which is the contact. Give them names that say what they hold, as in the sibling settings screens, without changing how the screen behaves.

Right now checkSubmitEnable reads the reason text from et into s2 and the contact from phone into s1. It derives b2 and b1 as "not empty" flags and enables submit from b2 alone. doSubmit2 reads phone into s1 again, shows the "请填写联系方式" toast and returns when it is empty, and otherwise posts s1 as the "contact" param to api/user/feedback. The numbering is also backwards, with s2 read first. A reader has to trace each value back to its view to learn what it means. I'll rename them to reason, contact, hasReason and hasContact, keep the same names in doSubmit2, and make the .params("contact", ...) call use the new name.

This is a rename only. The enable logic still uses just the reason. hasContact is still computed and not read, which matches the doc comment that contact is checked later in doSubmit2. I'm not changing that here, because a pure rename should leave behaviour alone. SetHelpActivity and ChangePhone2Activity get the same kind of rename, so the naming lines up across screens. A check should confirm three things: submit enables as soon as the reason is non-empty, an empty contact still shows the toast and sends nothing, and the entered contact still goes out as "contact".